The resize result screen works, but its code is hard to follow because names say the wrong thing. The fields that hold the preset target widths are called heights. The URI of the resized file has a generic name. In the save routine, the new MediaStore row we write into is named as if it were the input. A few other locals (the share URI, the pictures folders, the app data cleanup loop) are just as vague. Please rename these so each says what it holds. Behaviour, saved file names and the extras keys exchanged with the previous screen must stay as they are.

Today the activity reads six extras, "newHeight480" through "newHeight1200", into public fields of the same names, and reads "newHeight1440" into a local. Modes 5 to 11 then assign each value to newWidth and derive newHeight by dividing it by aspectRatio. So every one of those fields is really a target width. The comment above the mode chain already has to explain that. A reader who trusts the field names gets the orientation backwards, and that is the main thing I want to fix.

The rename is to newWidth480 and the rest, plus the newWidth1440 local. I deliberately keep the extras keys as "newHeight480" and so on. The screen that sends them probably still uses those strings, and changing only the receiving side would make getInt quietly return 0 and break every preset. Renaming the keys on both sides is possible, but it widens the change for no gain in this file. The existing comment that names the newHeightNNN extras still describes the keys correctly, so it can stay.

The imageUri field holds the URI of the resized temp file, so I rename it to resizedUri. ImageLoadListener assigns it right after writing the file, so that assignment has to change at the same time or the build breaks. Since the fields are public, anything else that touches imageUri or the newHeightNNN fields still needs a check before I'm done. saveResizedImage takes a parameter that shadows the field, and requestSaveImage passes the field in. I rename the parameter and its javadoc to match so the two stay in step.

Inside the Q branch, inputImageUri is the row returned by contentResolver.insert. It is the destination that openOutputStream writes to and that gets deleted on failure, so "input" is actively misleading next to a real inputStream opened from the resized file. It becomes outputUri at every use: the null check, openOutputStream, and both delete calls. In the share handler, bmpUri is a FileProvider content URI and not a bitmap, so it becomes contentUri. In the pre-Q branch, sdCard and dir become picturesDirectory and appDirectory. The file name pattern of millis plus "ResizedImage" plus the last path segment stays the same. While I'm in the Glide code, the separate RequestManager and intermediate RequestBuilder locals add nothing, so I chain the calls directly and drop the unused RequestManager import. RequestBuilder itself is still needed for resizedRequest and bitmapRequest. The two calls on the scaled request, override(800, 500) and fitCenter, stay in the same order.

ViewOriginalImage has the same problem in its cleanup code. tempFile is really the app data directory, the parent of getCacheDir, and the loop variable s is an entry name. I rename them to appDataDirectory and name. In deleteRecursively, s becomes child. The shared_prefs skip and the isFinishing and isTaskRoot guard do not change.

Since nothing is meant to behave differently, a test should pin down what the names hide. For a given aspectRatio, mode 8 with newHeight960 set to 960 should still give a newWidth of 960 and a newHeight of 960 divided by aspectRatio, truncated. Missing extras should still yield 0. The save path should still insert a MediaStore row and remove it when copying fails. The share intent should still carry the FileProvider URI with read permission granted.